NBT reads across the mod spell tag types as bare numbers, such as 6 for a double, 10 for a compound, 9 for a list, 8 for a string and 3 for an int. A reader has to remember or look up what each digit means, and some spots carry comments just to decode them. Make every tag-type check self-describing, with no change in which data is accepted or rejected.

In DungeonTemplate's entity validation, the "pos" list is read with entity.getList("pos", 6). A few lines earlier, the blockPos list in the same method already uses Tag.TAG_INT. The magic 6 is the odd one out. The comment above it talks about finite room-relative doubles, but the literal doesn't say that. I'll use Tag.TAG_DOUBLE. That constant equals 6, so the list still comes back empty when the element type doesn't match. Then the size check of 3 fails and "Invalid template entity position" is still thrown. The finite and half-open range checks against layout.width(), height() and depth() stay as they are.

I considered a local helper or a project-wide constants class, but Minecraft's Tag interface already names these types, and this file already uses it. Adding another layer would only add indirection. The same cleanup applies elsewhere: DungeonConfigScreen's Rows and Choices lists, the X, Y and Z double checks in RoomLayout.load, and EquipmentSnapshot.validateShape. RoomLayout probably needs an import of net.minecraft.nbt.Tag. Comments that existed only to translate the numbers become redundant and should be reworded or dropped. Because the constants equal the old literals, behaviour shouldn't change. A test should still pin down that a template entity whose pos is stored as a non-double list, or has the wrong length, is rejected, and that a valid in-range position loads.